The level-icon check in the differences activity test is flaky. It samples the last rendered frame, and bubbles that rise over the picture at random can cover the level icon at the bottom of the seam. The assertion then fails or passes by chance. The check should look only at the game's picture, under any bubbles, so the result is deterministic.

Today `levelShows` calls `fit(1200, 760)`, works out the icon's position from `mDeltaX`, the switcher height and `mScale`, and tests four points with `shows(rgb, x, y)`. That reads `mSurface.mFrame`, which is the full composited frame. Whatever floats over the icon at that moment counts, including the randomly rising bubbles. So "three of four sides match" can break when a bubble sits over a sample point. The game keeps a `mStaticBackground` bitmap, which is probably the screen-sized picture drawn before the bubbles. Reading pixels from it avoids the randomness. Seeding or turning off the bubbles would touch game code, so I'd rather not do that.

In the base class I'll split `shows` so that a bitmap overload does the pixel lookup and the colour tolerance of under 24 per channel. The old signature will delegate to it with `mSurface.mFrame`, so the other callers keep working. `mStaticBackground` is private, so I'll get it with `ReflectionHelpers.getField`. I'll fetch it before `fit`. I still need to check that `fit` does not rebuild that bitmap, or else read it after fitting. The scale maths assumes the bitmap is screen-sized, and I should confirm that too.